The library cache only notices a changed server library at the next connect. It compares its stored album count with the server's then. After a rescan during a session, the cached albums, songs and tracks stay stale until the user reconnects. I want the cache to load again as soon as the server reports other totals after a rescan, while the player is connected. On connect it should load again whenever the stored album table no longer matches the server's count. Stale library views are confusing, and reconnecting just to refresh them is a poor workaround.

Right now the re-sync decision happens only at connect time. The cache compares the server's album count with what was last seen and loads again if they differ. The test shows this: it removes album 4 from the fake server, disconnects, reconnects, and waits for getAlbumLibrary().getCount() to reach 3. A rescan mid-session changes nothing until that reconnect. The server's status already carries library totals, so the natural trigger is to watch those totals when a status arrives and start the loads again when they differ from what the cache holds. I prefer that over polling or a timer, because it reacts to exactly the event that matters.

The connect-time check should also change. It should compare against what the local albums table actually holds, not a remembered server count. Otherwise a partly written or damaged cache would never be noticed if the server itself did not change. Edge cases are a status that arrives while a load is already running, which must not start a duplicate, and a connect where getAlbumLibrary() is still null. The test's waits already allow for the null case.

The test should pin down both paths. First, after the album is removed and host.server.push() sends a fresh status, the album count drops to 3 without any reconnect. Second, after disconnecting, one row is deleted straight from the stored database (opened via getDatabasePath("127.0.0.1,9000")), and reconnecting must reload it to 3. Loads now start on their own, so before checking the progress-notification text I should wait until notification 1 is gone. Otherwise a running sync could collide with the manual startDbSync call. The class comment needs updating to describe both triggers.